When the app bar is fully collapsed and the limit layout and its title are hidden, the compact title bar stays hidden, so the collapsed header shows no title. Separately, countdown ticks can keep arriving after the fragment's view is destroyed. The collapsed header should show its title, and ticks should stop once the view is gone.

In the collapse-state callback, the else branch hides limitLayout and limitLayoutTitle but leaves llKxBkxTitle alone. So when the toolbar reaches CollapsingToolbarLayoutState.COLLAPSED while that branch runs, the header ends up blank. I'll make llKxBkxTitle visible there, and only when the state is COLLAPSED, so expanded or intermediate states don't get the title. Where it is hidden again on expanding probably lives in another branch, and that still needs a check.

For the countdown, the handler sends messages keyed by countDown, which the comment says is only a message code and not a delay. Nothing removes those messages when the view goes away, so a tick can reach views that no longer exist. Overriding onDestroyView to call handler.removeMessages(countDown) before super clears only this code and leaves other messages alone. A test should collapse the toolbar in this branch and expect the title to be visible, and should check that no countdown message is still queued after the view is destroyed.